The dispenser's slot code still reads and writes the stack size through the `count` field on `ItemStack2`. Elsewhere (brewing stand, inventory merging, sign placement, item behaviours) the code uses `stackSize`. The dispenser should follow that convention so it compiles and behaves consistently with the rest of the item-stack handling.

Right now `getSlotAt` in the dispenser checks `slots[i].count <= j` to decide whether to hand over the whole stack or split it. After `splitStack(j)` it checks `count == 0` to clear the slot. `setStack` clamps `stack.count` to `getSlotCount()`. The other stack-handling code touched alongside this uses `stackSize`, and the field this code reads is probably no longer the canonical one. Keeping the old name would leave this class out of step, or failing to build.

The fix is a straight rename of every `count` access to `stackSize`, keeping the comparisons exactly as they are: `<= j`, `== 0`, and `> getSlotCount()`. I could call a getter such as `getCount()`, but the clamp in `setStack` needs to assign the value. Using the field directly, as the rest of the code does, is simpler.

A test should pin down three things: taking at least the full count empties the slot, a partial take leaves the remainder, and an oversized stack is clamped to the slot limit.